The stop database and its callers use names that don't say what they mean. The coordinate pair is `LatLng2`, and elsewhere there are `onStop2`, `MenuItem2` and `refresh2`. Two stop queries also cap their results with a bare literal 150, while the nearby search documents its own maximum-results limit. I want the names to describe their purpose, and every stop query to share one named cap, so the limits can't drift apart and readers aren't left guessing.

In this class, `getStopsNear` takes the centre as a `LatLng2`, a mutable latitude/longitude pair in degrees. It passes the centre's fields to `GeoMath.boundingBox` with `BT_RADIUS` as a prefilter. The two other queries build a WHERE clause, order by `Stop.PUBLICNAME` and hard-code `String.valueOf( 150 )` as the row limit. The javadoc on the nearby search already refers to `BT_MAX_RESULTS` as the cap on what comes back, so the literal is a second copy of a limit that should live in one place. I'll make both queries use `StopDatabase.BT_MAX_RESULTS`. I still need to confirm its value. If it isn't 150, those searches will return a different number of rows, and I should decide whether that is acceptable rather than assume nothing changes.

For the type, I'm renaming the class to `GeoPoint` and keeping its fields and constructor as they are. A distinct name avoids confusion with the Google Maps `LatLng` that `NearbyLookupTask` converts from. The rename ripples into `SearchStopsTask.setLocation`, its field, and the construction in `NearbyLookupTask`, and the same cleanup covers the other numbered names. I should check that no other imported class called `GeoPoint` collides in these files. A test should pin down that both queries cap their results at the shared constant, and that `getStopsNear` still filters by radius and returns at most `BT_MAX_RESULTS` stops.